The pull-to-refresh list crashes with a ClassCastException when the RecyclerView uses a layout manager that is neither a LinearLayoutManager nor a GridLayoutManager, such as a staggered grid or a custom manager. Scrolling should work with any layout manager without crashing.

When the code looks for the last visible item, it checks whether the layout manager is a LinearLayoutManager and asks it for findLastVisibleItemPosition. Every other manager falls into an unconditional else that casts it to GridLayoutManager. GridLayoutManager extends LinearLayoutManager, so any grid is already handled by the first branch. That means anything reaching the else is never a GridLayoutManager, and the cast always throws. The comment there even admits the earlier branch covers grids.

The smallest fix that keeps the existing structure is to guard the grid cast with an instanceof check. Then an unsupported manager skips the assignment, and lastItemIndex probably keeps its earlier value instead of crashing. The guarded grid branch can never run, but it is harmless, and I'll reword the comment to match. Other managers still get no last-item detection, so load-more will probably not fire for them. That gap needs a separate look. A test should attach a StaggeredGridLayoutManager, scroll, and confirm there is no exception, and also confirm that linear and grid managers still report the correct last visible position.